When tax files are imported, several rows can share one history number and describe versions of the same file. If one of those rows is rejected (for example, the user has no rights to its tax unit), the rest of the batch should still import as normal. The rejected row must not take any part in the version chain. A valid earlier version should not end up superseded or closed off by a later row that never got in. The one valid row should be stored as its own file and be the current version. Today's tests do not cover this case.

The current import test runs only rows that all fail: a group without rights, a group from another application, a tax unit without rights, an unknown employee and a missing employee number. It then asserts that nothing lands in itc_taxfile. That shows the refusals work. It says nothing about what happens to the rows that pass. It also says nothing about how version splitting treats a history number whose rows are only partly valid. I probably need to check where the import groups rows by history number and splits them into versions. That step must run only on rows that survive validation. If the rejected later row still counts there, the earlier row could get a shortened bsled, iscurrentversion set to false, or a boid pointing at a file that is never saved.

To pin this down I am reshaping the tax-unit case. Person 9 gets two rows under history number HIST-9 and employee number E9. The row dated 2024-07-01 uses tax unit TU02, which the user has no right to. The row dated 2023-01-01 is otherwise valid. The refusal message for the TU02 row stays as it is. The test should then find exactly one stored file. Its boid should equal the earlier row's id, so it stands as its own business object. It should be the current version. The test is renamed to say that only the rest gets split.

Edge cases matter here. A row can be rejected after the history groups are built, so filtering must happen after every validator has run, not only the permission checks. Other refusals in the same run, such as the unknown employee and the blank number, must still report their messages and must not block the valid row. I am also tightening the save tests on bsled, datastatus and how an earlier version is closed, so the import path should probably match what save produces for a current version.